The ObjectBox model setup for the coloring book's ORM package is unreadable. It reaches into the library's builders through one-letter members like `d`, `e`, `f` and `c`, and through odd type names like `r9.b_2`. Nobody can tell which entity id, last-property id, flag or flatbuffer slot each call sets. That makes the model hard to review or extend safely. The same problem shows up in the entity info classes and the `ObjectBox` helper. I want this code written against the library's real, named API. The stored model and all data must stay exactly as they are today.

Right now `MyObjectBox` builds the model for four entities: PaintingStatusItem, UserAssets, UserFavorites and UserRights. Each entity builder gets its id and uid through `d(...)` and its last-property id through `e(...)`. It sets `f = 1`, adds properties with `f(type, name).a(id, uid)`, and closes with `c()`. `getModel()` fills `modelBuilder.c` through `h` with the last entity, index and relation ids and uids. It then writes the model table by hand through a builder typed as `r9.b_2`, using calls like `k(9)`, `b(1, ...)`, `h(8, 0)`, `j(2)`, `f()` and `i()`. The comments already explain the intent, but the names carry no meaning, and the type `r9.b_2` is unclear. Whether this even compiles against the ObjectBox artifact the project depends on is doubtful. It probably doesn't, because the library exposes `FlatBufferBuilder`, `EntityBuilder.id`, `PropertyBuilder.flags` and so on.

My fix is to map each opaque member to the library's named counterpart and keep every argument unchanged. On the entity builder, `d` becomes `id`, `e` becomes `lastPropertyId`, field `f` becomes `flags`, method `f` becomes `property`, and `c` becomes `entityDone`. On the property builder, `a` becomes `id`, `e` becomes `finished` and `f` becomes `flags`. On the model builder, `c` to `h` become `lastEntityId`, `lastEntityUid`, `lastIndexId`, `lastIndexUid`, `lastRelationId` and `lastRelationUid`. Its `a` becomes `fbb`, `b` becomes `entityOffsets`, and `a(...)` becomes `createVector`. `builder.g` on `BoxStoreBuilder` becomes `entityInfoList`. On the flatbuffer side I use `createString`, `startTable`, `addOffset`, `addInt`, `prep`, `bb`, `space`, `slot`, `addStruct`, `endTable`, `minalign`, `offset`, `finished` and `sizedByteArray`, plus an import of `io.objectbox.flatbuffers.FlatBufferBuilder`.

I could instead replace the hand-written table with a single higher-level `modelBuilder.build()` call. I'm not doing that here. The hand-written sequence puts the name in slot 1, version 2 in slot 0, a long 1 in slot 2, the entities in slot 3, and the IdUid structs in slots 4, 5 and 7. That sequence is what produces today's bytes, and any drift in the model would hit stored data. A straight rename keeps the byte output identical and is easy to verify. Collapsing it can be a separate step.

A few details need care. The local `forceDefaults = flatBuffer.l` is read and never used, so I drop it. `(int) 2L` is just `2`. The `Integer` null checks always pass, because the fields were assigned just before, so all three IdUid structs are still written. I keep them to mirror the builder's own code. The `finished` guard on each id property stays, and so does the out-of-order property list: the model ids bind properties to stored data, not list position. All ids and uids, including the last-property uids that equal the highest-id property's uid, must stay the same.

The same cleanup has to happen elsewhere. In `UserRights_`, `UserAssets_` and `UserFavorites_`, the imports `s9.a_2` and `s9.b_2` become `CursorFactory` and `IdGetter` from `io.objectbox.internal`. In the `ObjectBox` helper, `Box.d/c/a/e/f` become `getWriter`, `getReader`, `commitWriter`, `releaseReader` and `releaseWriter`. `QueryBuilder.b/a` become `equal` and `build().find()`, and `BoxStore` fields become `handle` and `dbNameByClass`. Misleading locals like `paintingStatus` and `context2` get real names. The PaintingStatusItem_ info class and the cursor classes probably need the same treatment, which still needs a look.

A test should compare the byte array from `getModel()` with the one the current code produces. It should also open a store on an existing database and confirm that all four entity boxes read back their rows. Finally, it should cover a put, a delete and a property-equal query through the `ObjectBox` helper.